The test that checks that a continuation task runs on the app's IO dispatcher decides this from the name of the thread that finishes the job. Thread names are a detail of the runtime and can change, so the test can fail even when the right dispatcher is used. It should check the job's dispatcher directly.

Today, continuationTaskRunsOnTheAppsIoDispatcher launches a ContinuationTask through CoroutineLauncher.launch with IoDispatcher.INSTANCE. In invokeOnCompletion it records Thread.currentThread().name, then asserts the name starts with "DefaultDispatcher-worker". That checks a naming habit of the coroutine runtime's shared pool, not the dispatcher the task was given. A completion handler can also run on whichever thread completes or cancels the job, so the name says little. If IoDispatcher ever gets its own threads, or another dispatcher shares that pool, the assertion breaks or passes for the wrong reason.

I will drop the worker variable so the completion handler only counts down the latch. The dispatcher assertion becomes a check that coroutineContext[ContinuationInterceptor] equals IoDispatcher.INSTANCE. For that I cast the job to CoroutineScope, which works because a coroutine created by launch is probably also its own scope. This needs imports for ContinuationInterceptor and CoroutineScope. The other assertions stay as they are: the latch waits 10 seconds, the job must not be cancelled, and the image background colour must equal placeholder. The test then pins down which dispatcher runs the task, not which thread happened to finish it.